When the browser page builds its request URL, the uid parameter is filled from FlightChessCanvas.statusText. That is the wrong source for the identifier this page must send with fid and spid. The request should carry the value FlightChessCanvas keeps as gameMessage, so the server gets the right uid.

In BrowserPage, once state is set to 2, the code builds myUrl from url. It adds "&" if the url already has a "?" past its first character, and "?" if not. It then appends fid, spid and uid, and uid comes from the static FlightChessCanvas.statusText. That name reads like on-screen status text, not an identifier. The value meant for uid is probably held in gameMessage, and FlightChessCanvas is probably being reworked with the same split. I'll only switch the source of uid in both branches. The "?"/"&" logic and the fid and spid parts stay as they are.

Other readers of statusText and gameMessage in FlightChessCanvas still need a look, so that each one uses the field meant for it. I also need to check when gameMessage gets set. If it is still null or empty when the page loads, the URL ends in "uid=null" or a bare "uid=". The new headless Emulator harness can start ExtendTorpedoMidlet and read static fields through the MIDlet's class loader. A test should set gameMessage, reach the browser page and pin down that the uid part of the URL matches it, for a url with a "?" and for one without.